Subclasses of the combo UI event base class currently have to supply their lifecycle presenter by overriding an abstract property. We want them to supply it by overriding an ordinary abstract getter method instead, which is easier for implementers, including any written in Java, to provide. Separately, `elements()` should return a read-only list, so callers cannot change the event's element list behind the elements manager's back.

Right now `AbstractComboUIEvent` declares `abstract val lifecyclePresenter: T` and reads it in four places. `showUI` calls `onCreate` and then pushes onto `UIStack` when `needTraceUIStack()` is true. `closeUI` removes from the stack first, then calls `onDestroy` and `close`. `BaseActivityComboUIEvent` reads the same property in its own `closeUI` and `onDestroyed`. I'm replacing the property with `abstract fun getLifecyclePresenter(): T`. I'm not keeping the property and adding the method beside it, because in Kotlin a `lifecyclePresenter` property and a `getLifecyclePresenter()` function would clash on the JVM. So every read in both base classes has to switch to the call, and every concrete subclass that overrides `lifecyclePresenter` needs updating. I still need to find those subclasses.

The getter is now called more than once per show and close cycle. Implementations should probably return a stable instance. If they don't, `onCreate` and `onDestroy` could land on different presenters. Narrowing `elements()` to `List<ComboElement>` may break callers that mutate the result, so those need a look. A test should pin down that a single presenter instance gets both `onCreate` and `onDestroy`, and that stack removal still happens before `onDestroy` and `close`.